The IDCard component's builder and its provider classes are typed against an unclearly named class, `a_2`, from `com.jess.arms.b.a`. They reach into it through single-letter methods such as `a()`, `d()` and `g()`. The OCR detect, photo preview and search car components have the same problem. This makes the wiring hard to read, and it ties these components to a type that callers do not naturally hold. Callers should be able to hand these components the framework's `com.jess.arms.di.component.AppComponent` and have them use its descriptively named accessors, with the same null-checking behaviour.

Today `IDCardComponent.Builder` keeps an `a_2` field, accepts one through `appComponent(a_2)`, and `build()` throws an `IllegalStateException` naming `a_2`'s canonical name plus " must be set" when the field is null. Each nested provider (`RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider`) stores the same `a_2` and, in `get()`, calls one of its terse methods. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `GsonProvider` uses `g()`, `ApplicationProvider` uses `a()`, and `RxErrorHandlerProvider` uses `d()`.

The root issue is the dependency type itself. Its meaning is unclear from its name, and its accessors say nothing about what they return. The framework's `AppComponent` under `com.jess.arms.di.component` exposes the same objects through named methods: `gson()`, `application()` and `rxErrorHandler()`. The sibling components are moving to it in the same way. Keeping IDCard on `a_2` would leave it the odd one out, and it would not accept the object the rest of the app passes around.

I'll drop the `a_2` import and spell out `com.jess.arms.di.component.AppComponent` fully qualified everywhere it appears. That covers the builder field, the builder setter, the `build()` error message, and every provider's field and constructor. I could import `AppComponent` and write the short name instead. However, the OCR detect, photo preview and search car components all use the fully qualified form. Matching them keeps these classes uniform and avoids any clash with a same-named type elsewhere in the app's packages. The builder method keeps its name `appComponent`, so callers only change the argument type. The photo preview component keeps its own `initialize` name.

The accessor calls in `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider` switch to `gson()`, `application()` and `rxErrorHandler()`. The `get()` bodies of `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider` still need a look to confirm which `AppComponent` methods they should call. The doc comment on `RepositoryManagerProvider` still mentions `appComponent.c()` and should be checked against whatever that method becomes. The remaining components in the project that still reference `a_2` need the same treatment. So does every call site that builds these components, because it must now pass an `AppComponent`.

Behaviour otherwise stays put. Providers still query the app component on every `get()` with no caching, and a null return still raises a `NullPointerException` carrying the same message. The one visible difference is the `build()` failure text, which now names `com.jess.arms.di.component.AppComponent`. Anything that matches on that message will see the new class name. The `IDCardModule` check comes first and is unchanged, so a builder missing both dependencies still reports the module.

A test should pin down four things. First, building without an app component throws `IllegalStateException` whose message is the `AppComponent` canonical name followed by " must be set". Second, `appComponent(null)` fails the `checkNotNull` guard. Third, with a stub `AppComponent`, each provider returns exactly what `gson()`, `application()` and `rxErrorHandler()` yield. Fourth, a stub returning null makes the provider throw `NullPointerException` with "Cannot return null from a non-@Nullable component method".